In the live-stream product chooser bottom sheet, the colour row shows a chip only for the current product's own colour. The other colour variants are never offered. Every variant that has a colour label should appear as a chip, with the current product's chip still shown pre-selected.

In the loop over the colour beans, the label comes from colorText, falling back to colorName. The code creates a chip with initColorTextLayout only when that label is non-empty and the bean's productId equals productInfo.getProductId(). That single chip is then marked selected, and currentColor and the "已选：" text are set from it. Because the productId match gates chip creation itself, every other variant is dropped, so the user has nothing to switch to.

I'll split the condition in two. A bean with an empty label is skipped with continue, as before. Every remaining bean gets a chip from initColorTextLayout. The productId comparison then only decides which chip is selected and whether currentColor and the selection text are set. I keep the null check on tv because initColorTextLayout may return null. I still need to check how initColorTextLayout handles taps and adding views to the layout, since it will now run once per bean. A test should confirm that one chip appears per labelled bean, that exactly the matching chip is selected, and that beans without a label produce no chip.